Enabling or disabling notifications on the notify characteristic is attempted even when that characteristic does not advertise notify support. The property check always passes. Notifications should only be switched on or off for a characteristic that actually supports them.

In both places that toggle notifications on mBlueGattCharac_Notify, the code reads getProperties() into charaProp. It then tests (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a nonzero constant is never zero, so the condition is always true, and setCharacteristicNotification is called with true or false no matter what the characteristic supports. The intent is plainly a membership test, so the fix is to use a bitwise AND with PROPERTY_NOTIFY. Comparing with > 0 still works, because PROPERTY_NOTIFY is a single bit, 0x10, and the masked result can't be negative.

The null guard on mBlueGattCharac_Notify stays as it is. A characteristic that offers only indicate, with no notify bit, will now be skipped. That may be a behavior change worth checking against the devices in use. A test should feed in a characteristic without the notify bit and check that setCharacteristicNotification is never called. It should also check that a characteristic with the bit is still toggled both on and off.